Result callbacks currently extend one of two same-named bases, app.activity.ResultCallback or app.api.ResultCallback, and the activity API methods accept only one of them. The category, goods, shop and address callbacks should all share one callback base so they plug into the API consistently.

ElectronicThemeListCallback extends app.activity.ResultCallback<List<GoodsCategory>> and fills the theme pager with one tab and one fragment per category. It is probably what gets handed to ActivityApi.getActivityList. That method and its siblings getActivityInfo, getGoodsInfo and getGoodsList are being moved to take app.activity.ResponseCallback2. Once they are, this class has to extend ResponseCallback2<List<GoodsCategory>> too, or the call that passes it will no longer compile. Keeping the old base and adapting it at the call site would leave two parallel types in use, which is exactly the confusion I want gone. The peer callbacks are moving the same way, including the address callbacks that used the app.api variant.

The only edits here are the import and the extends clause. I still need to confirm that ResponseCallback2 declares onErrorResponse(int, String) and onNetErrorResponse(ApiException) with the same signatures, so the overrides in this class still bind. EntityListCallback keeps exactly those signatures after moving, which suggests they match. I also need to fix any @Override comments in this class that still name ResultCallback.

For testing, the project should compile with no remaining references to the old base. A category list should still produce matching tabs and fragments. Server errors and network errors should still reach this class's handlers.